Presenters keep their one-shot screen-to-screen flags, such as a "wants to login" intent, in several different holders. The after-search screen uses the general app preferences for this. A flag set on one screen should be readable on the next through one shared in-memory holder.

Right now each presenter depends on its own flag type: AppPreferences in AfterSearchPresenter, LoginFlags in QrLoginPresenter, CheckoutFlags in CheckoutPresenter, FlagPreferences in the migration presenter. They all play the same role: carry a short-lived intent across a screen change. With separate holders, a flag set in one place may not be seen by the presenter that reads it. I'm introducing a single synchronized, set-backed FlagStore in common. It offers setFlag, isFlagSet, clearFlag and getFlag(name, clear), and getFlag with clear true reads and clears in one step. I'm switching the constructor parameter and field here to it. I keep the field name preferences so that the call sites inside the class don't change.

The store lives only in memory, so flags don't survive a process restart. I still need to check that AfterSearchPresenter uses preferences only for flag calls and not for persisted values. Whatever constructs these presenters probably has to hand all of them the same instance. A test should cover this: set a flag, and getFlag with clear true returns true the first time and false after that.